The quiz screens can load a quiz's questions and show a reviewed result, but a user cannot actually take a quiz. Nothing opens an attempt on the server when the answering screen starts, and nothing hands the finished attempt in for scoring. So picks cannot be tied to an attempt, and no score exists to show afterwards. The quiz flow needs to start an attempt when the user begins answering and submit it when they press submit or time runs out. Success and failure of both steps must reach the screen so it can react.

Today the quiz presenter has two calls, getQuizQuesList and reviewQuizQuesList. Each takes a token and goes through CommunicationManager. Each reports back to the QuizViewListener through a success callback and an error callback. The error callback gets either errorMessage(response.errorBody()) or GENERIC_ERROR when the call itself fails. The answering fragment is being built out to load questions, start an attempt, store each pick and then submit. The presenter has no way to drive the attempt and submit steps on the server, so that is the gap I am filling here.

I am adding attemptQuiz(int quizId) and submitQuiz(int quizId) to the QuizPresenter interface and implementing them in QuizPresenterImpl, following the two existing methods. CommunicationManager is getting attempts(AttemptRequest), which POSTs quiz/attempts and returns QuizAttemptsBaseResponse, and submitQuiz(int), which PUTs quiz/attempts/{quizId} and returns AttemptResponse. Neither new call takes a token. The presenter's doc says CommunicationManager adds the user's token to each request, so passing one through would be redundant. I am not reworking the two older methods, which still take a token parameter.

For the attempt, I build an AttemptRequest, set the quiz id, and treat the call as successful only if the response is successful, the body is non-null, and body.getResponse() is non-null. Then I pass that inner response to onAttemptSuccess. Any other outcome goes to onAttemptFailure with the parsed error body, and a network failure gives GENERIC_ERROR. The submit returns AttemptResponse directly, with no wrapper, so only the body needs a null check before onSubmitQuizSuccess. The other cases go to onSubmitQuizFailure the same way. The listener interface needs these four callbacks added, and the fragment needs to implement them. That file still needs a look to confirm the exact signatures match.

Per-answer saving is not routed through the presenter. The fragment calls CommunicationManager.answer itself, so that it can count pending requests before submitting. I leave that there. Tests should mock CommunicationManager and check four things:
- a 2xx response with a null inner response on attempt reports a failure, not a success;
- a successful submit hands the body through unchanged;
- non-2xx responses use the error-body message;
- onFailure on either call yields GENERIC_ERROR.